StartTest ends the MIDlet with inline emulator code that only sends a key release. Its text checks break whenever a message wraps over several lines. More test classes (menu, favourites, search) now need to end the app and check wrapped messages, so both should be shared and reliable.

Right now disagreeEndsTheMidlet keeps a reference to app, cancels its timer, and sets app to null. Then it sends only a keyReleased for SOFT_RIGHT through MIDletBridge and waits for the MIDlet context to disappear. Setting app to null by hand is probably there so the teardown in MidletUser does not call destroyApp on a MIDlet that has already ended. The text checks use shown().contains, and shown() puts '|' after each drawn text, so a message split over two lines does not match. I move the ending into MidletUser as pressToEnd, which sends both keyPressed and keyReleased and then waits for the context to go.

For this to work, teardown has to check getMIDletContext before it calls destroyApp, so the test no longer needs to null app. The wrapping check becomes says(), which replaces '|' with a space before searching. I still use shown().contains where the test means to pin exact line breaks. MenuTest, FavouritesTest and SearchTest all rely on these helpers. The tests should show that the MIDlet really ends after the disagree key, and that the update and wrong-password messages are found even when wrapped.